Across the activity and fragment view callbacks, every success handler names its parameter userInfoBean, whatever type actually arrives: My_takeBean, FoyumBean, AttentionBean, and so on. This misleads anyone reading the handlers, since none of them receive user info. The parameter names should match the bean each callback takes, with no change in behaviour.

In SubscibeActivity the overloaded onSuccess callbacks for My_takeBean, FoyumBean and AttentionBean, and also onSucce for AttentionBean, all take a parameter named userInfoBean. This is probably a leftover from a copied template. With several overloads sitting next to each other, the shared name hides which payload a body is reading from. When the My_takeBean handler calls userInfoBean.getRes().getList() and fills subscibe, it reads as though it came from a user-info response. I plan to rename each parameter after its type, so myTakeBean, foyumBean and attentionBean, and do the same in DiscoverFragment, ForumSearchActivity and FollowActivity. In FollowActivity, onSMSFailed takes a String, so I name that parameter error.

This is a rename only. Parameter names are not part of a Java override signature, so the contract interfaces do not need to change. Inside each body, every use of the old name has to be replaced: the getRes().getList() calls, getTotal_page, and getMsg in ForumSearchActivity. A missed one fails to compile, so the compiler catches it. The empty AttentionBean handlers need only the signature changed. The null-list guard and both notifyDataSetChanged calls stay exactly as they are. I don't need a new test. The existing build and behaviour should be identical afterward, and the check is that everything still compiles.